The RecyclerView adapters in the bookstore and rankings screens override onBindViewHolder and onCreateViewHolder with parameter names like `i`, `obj` and `viewGroup`. These names don't say what the values are, and that makes the binding code harder to read and review. Rename them to the conventional, self-describing names, and leave behaviour exactly as it is.

In BookRankingsLeftAdapter, onBindViewHolder takes an int named `i`, fetches `mItems.get(i)` into a local `obj`, and uses instanceof checks to pull a name out of either a rankings ItemBean or a BookStackClassificationBean.DataDTO, falling back to an empty string. onCreateViewHolder takes `parent` and an int `i` that it never uses. I'll rename the bind index to `position`, the local to `item`, and the create-time int to `viewType`. These match RecyclerView's own parameter names, and `viewType` makes it clear the second `i` is unrelated to the first. Java doesn't tie override parameter names to the superclass, so this is purely cosmetic. The instanceof chain, the empty-name fallback and the inflated layout id 2131493233 all stay as they are. I'm not going to replace that raw id with a resource constant here, because that would go beyond a rename.

To keep things consistent, I'll make the same rename in the sibling adapters: BookRankingsSecondClassificationAdapter, BookStoreSecondClassificationAdapter (where `isdsChildHolder` and `viewGroup` also become `holder` and `parent`), and BookStoreAdapter. No new test is needed. A successful compile, plus the existing screens rendering the same labels, confirms nothing changed.